The contact-writing code in the PSTN call feature asks for permission through the location permission dialog, so it checks and requests location permissions rather than the contacts ones it needs. The app needs a way to check and request the phone book permissions (read and write contacts) through the same request-and-report flow, so saving a caller's contact asks for the right permission.

Right now `request` in LocationPermissionDialog only knows its fixed `PERMISSIONS` array. `isGranted` reports true if any of those is granted. Otherwise a headless RequestFragment is attached under `FRAGMENT_TAG`, and `requestPermissions(PERMISSIONS, REQUEST_CODE)` is called on it. Nothing lets a caller name other permissions. So ContactUtil's `addOrModifyPstnContact` can only ride on the location request. I'll overload `request` and `isGranted` to take a permissions array, and keep the existing signatures delegating with `PERMISSIONS` so location callers behave as before. This beats copying the fragment machinery into a second class. A small contacts helper can then pass READ_CONTACTS and WRITE_CONTACTS with `ask` false. I'll also move the callback type to the top-level `PermissionCallback` so the contacts path isn't tied to the location class. The RequestFragment field follows it, and callers still using the nested type need a look.

One edge case is that "granted" still means any permission in the array. For contacts, having read but not write reports true. ContactUtil writes the contact whatever the result, so that's tolerable, but it is worth knowing. Tests should check three things: a custom array reaches `requestPermissions` and `isGranted`, the no-array overload still uses `PERMISSIONS`, and an already-granted entry reports true at once.